Forum modules can be configured, but the main screen does nothing useful with them. When a module's type is "Forum", opening it from the navigation just returns without showing any content. There is also no way to reach a forum's private conversations. I want each forum module to open its forum browser like any other module. Each forum should also get its own navigation row, titled after the forum, that lists its conversations. Picking a conversation from that list should open it. Without this, forum modules are dead entries in the app.

Right now MainActivity only builds a fragment for the module types it knows, such as the feed article list. Any other type falls into the final else and returns, so a "Forum" module opens to nothing. buildNavigation adds a search row and then one entry per active module, and openEntry maps each entry back to its module and calls openModule. Nothing in that path knows about forum conversations. The activity only implements FeedArticleListFragment.ArticleListener, so forum fragments that report selections have no host to talk to.

The fix in openModule is small. I add a "Forum" branch that creates a ForumBrowseRootFragment and passes the module id under the same "ModuleId" key the feed list uses. Everything after that branch, including the transaction and the commitAllowingStateLoss, stays as it is.

Conversations are not a module of their own. They belong to a forum module, so I don't want a separate module type. Instead, buildNavigation appends a second entry right after each forum module. It has the same moduleId, a distinct type, and a title built from a new format string resource, main_conversations, which takes the module name. I define that type as a public constant, CONVERSATIONS, so the adapter and openEntry compare against one value. openEntry has to check for that type before the module loop. Otherwise the entry would match its forum module by id and open the browser instead of the list. In the conversations case I build a ForumConversationBoxFragment and pass the id under "ARG_MODULE_ID", which is the key that fragment reads. I also set currentModuleId and currentEntryType so that markSelected highlights the conversations row and not the forum row. While I'm in openEntry, I'm changing the first boolean it passes to openModule from false to true, which brings it in line with what the conversations path passes to showContent. What exactly that flag controls still needs a check inside openModule and showContent before I rely on it.

To host the forum screens, the activity implements ForumBrowseFragment.OnHeadlineSelectedListener and ForumConversationBoxFragment.OnConversationSelectedListener. onConversationSelected builds a ForumConversationFragment through newInstance, using the conversation id from appContext.forumState.selectedConversation rather than the threadId argument, and shows it. I need to confirm the box fragment sets selectedConversation before it calls back, or this will read a stale or null value. I also need to check whether OnHeadlineSelectedListener declares methods that the activity must implement. If it does, those have to be added for this to compile.

Edge cases. Forum modules that aren't active never reach the loop, so they get no conversations row. A forum with no conversations still gets its row, and the box fragment handles the empty state. The forum row and the conversations row share a moduleId, so any selection logic that matches only on id is ambiguous. That is why currentEntryType matters and why markSelected probably needs to compare both fields.

Tests should pin a few things down. A forum module should produce two navigation entries in order, the module and then its conversations. Opening each entry should show the right fragment with the right argument, and the selected state should follow the entry type. Picking a conversation should open the conversation fragment. The existing feed list tests should keep passing, although the change to openModule's flag could affect timing around settling, so I'll watch those tests closely.